On the alarm zone screens, tapping a zone row should open its edit screen even though the row holds check boxes. The threshold field on the edit screen should take digits only. Tests should fail if either of these stops holding.

The HubScenesTest flow opens the alarm list and waits for two zones. It taps the first row, "Front door", and expects IPCSettingAlarmEdit to open next. Nothing in the test checks that the row's check box item_check1 gives the tap up to the list. A focusable child inside a ListView row usually makes the list's own item click stop working, so I want the test to assert that the check box is not focusable. On the edit screen, et_threshold_value should use the number input class, so users get a digit keypad and cannot type letters.

I check the class with getInputType() masked by TYPE_MASK_CLASS. That way flags like signed or decimal don't break the check. The other suites get matching checks at the same time: situation waits, lock PIN, and passlock take numbers, and WiFi and PPPoE passwords are masked. The layouts or code behind them probably need the matching attributes, so those still need a look.